The library body of ShareMenuLambda's switchId 3 box still takes its top-start alignment from the unclear project-local holder Alignments.g. The rest of the share UI is moving to Compose's own public alignment API. This spot should do the same, so the holder can eventually be dropped and the code reads plainly.

Today the pressable, draggable box in switchId 3 builds its outer measure policy with BoxKt.c(topStart, false). It gets topStart from Alignments.g, a field whose name says nothing about what it holds; the local variable name is one hint. The companion ShareMenuLambda cases, SharePickerActivity and ComposeComponents are already switching such holders to Alignment.Companion accessors, Modifier.Companion and Composer.Companion.getEmpty(). This block would otherwise be the one straggler that keeps Alignments referenced. I'll replace the field read with Alignment.Companion.getTopStart() and add the androidx.compose.ui.Alignment import. I'm leaving the BoxAlignment local type as it is, though whether it accepts the return type of getTopStart() still needs a look.

Behaviour should not change, provided Alignments.g really is the top-start alignment. The variable's name suggests it is, and the same swap happens for the box in the other ShareMenuLambda block, but I'll confirm it. A test should pin down that the box's child still lands at the top-left and that press and drag handling still work.